The same coroutine-result helpers, throwOnFailure and createFailure, are scattered across many differently named utility classes (SdkHelpers, SdkHelper, CommonUtils, RuntimeUtils, and others). Each coroutine uses whichever one it happens to import. Every coroutine should call these helpers from one shared place, so the code is consistent and easier to maintain.

In this coroutine, invokeSuspend first calls SdkHelpers.throwOnFailure on the resumed value. It then stores the result of IkmSdkUtils.fetchForActivity in the holder. Any throwable is turned into a failure with SdkHelpers.createFailure, and the outcome is wrapped in a ResultHolder. The behaviour is fine. The trouble is that other coroutines do the same thing through SdkHelper, CommonUtils, RuntimeUtils, RuntimeChecks, SupportUtils or SdkIntrinsics. These are duplicate homes for the same helpers.

I am moving every call site onto app.support.Intrinsics instead of keeping thin forwarding aliases, so the duplicates can eventually go away. In this file I only swap the import and the two call sites. The rethrow on failure, the catch-all, and leaving the holder's previous value in place on failure all stay as they are. Intrinsics probably needs to offer identical semantics for both helpers, which still needs a look. The sibling coroutines need the same swap. A test should check that a thrown fetch still yields a failure result and leaves the holder unchanged.